The upload picker shows its selection count in several places, and they do not agree. The picture and video screens update a count in the title bar, while the file and music screens update a separate bottom bar. The result is that the number the user sees depends on which tab they are on. After starting an upload, the bar is only reset rather than put away. The picker should show one consistent selected-item count in the title bar on every tab, and the bar should go away once uploads are queued. The picture tab's image paging should keep working as before.

Today the picture fragment calls setSelectedCount on the title bar in four places: after opening an album, after toggling an image, after album-level selection changes, and in the handler's message branch. The file and music fragments instead call updateSelectedCount on the bottom bar, so the count is split between two widgets. The path navigator used by the file list has its own setSelectedCount/isShown pair, and UploadAllClickListener calls reset() on the title bar. I am settling on one interface, with setCount for the number and isVisible/hide for visibility, and routing every tab through getTitleBar(). I am doing this rather than keeping two bars in sync, because two bars would still leave a second place to forget.

In this file the change is mechanical. Each setSelectedCount(selectedFiles.size()) becomes setCount(selectedFiles.size()), with the same argument and in the same spots. The image paging request moves from ImageResultThread to BucketImageThread, which probably reflects a rename or split in the loader package. The ImageRequest arguments stay as they are: the id is incremented, then come 2, albumId, a page size of 20, and the adapter count minus one. The callback stays the same. I still need to confirm that BucketImageThread takes the same constructor and posts to the same callback messages, including case 1002.

The other call sites move in step. VideoItemClickListener, FileFragment, MusicFragment and FileItemClickListener adopt setCount and isVisible. UploadAllClickListener now hides the bar instead of resetting it. The activity gains static accessors for selectedItems and the bar. A test should select and deselect items across albums and across tabs and check that the title-bar count always equals the selection size. It should also check that a count of zero in the file list hides the navigator, that uploading hides the bar, and that scrolling an album still loads the next page of 20.